Our tests check that ads appear on the home screen only under the proper conditions, but nothing checks the other screens that carry an ad area. Camera/gallery, Try Color and Projects each decide on their own whether to show a banner, so one could show ads to a user who bought ad removal, or where home would not, and no test would catch it. I want these screens held to the same rules as home, and a check that Back still closes Try Color with its ad area present.

The home tests already establish the pattern. By default the home screen hides both img_ads and ad_layout. A helper, installedFromPlayStore(), switches on the condition under which ads are allowed, and there is a remove-ads state kept through FastSave. The other activities each inflate their own ad_layout, and whether they follow the same gates is probably decided per activity, so it needs pinning down separately rather than assumed from the home tests.

I'll add one test to HomeTest, not a new class, so it can reuse the existing setup and the installedFromPlayStore() helper. It first builds CameraGalleryActivity with default state and expects ad_layout to be GONE. After enabling the gate, it builds the screen again and expects the first child of ad_layout to be an AdView, because visibility alone does not show that a banner was placed. TryColorActivity should show ad_layout as VISIBLE, and onBackPressed() on it should leave it finishing, since an ad screen that traps Back would be a regression. Finally it saves the remove-ads boolean through FastSave and builds ProjectsActivity, expecting ad_layout to be GONE, so the purchase path is covered on a third screen too.

The test needs imports for FastSave, CameraGalleryActivity and ProjectsActivity. Each activity is built fresh after the state changes, because the gate is probably read when the activity is created. Whether the FastSave value carries across tests needs checking against the existing per-test setup in HomeTest.